When the traffic widget fails to fetch traffic data for a server that does support traffic, it shows an error message from the wrong source. That message describes the stat request, not the traffic failure. The widget should show the traffic error, so users see why traffic data is missing.

In TrafficWidget.addContentView, a null trafficData list means no traffic was obtained. The code then checks server.trafficController.isSupported() to choose which message to show. When traffic is supported, it displays server.statController.getErrorString(). That is the wrong controller. The branch is about a traffic failure, yet the text comes from the stat controller's error state. That state may be empty, stale or unrelated. The comment above the block repeats the mistake by saying "the stat controller's error text". The fix is to read getErrorString() from trafficController, which is already the one the condition checks, and to correct the comment.

The unsupported branch still shows SERVER_STATUS_VERSION, and the non-null path is untouched. The disk usage widgets are being hardened separately for out-of-range disk indexes, so this file needs only the controller swap and the comment fix. A test should set up a supported traffic controller that has an error and a null data list. It should check that the message view carries the traffic controller's error text and not the stat controller's.